The EventBus event classes in the flags package have meaningless names such as Marker, Dimension, SizeInfo and Placeholder. The events work as they are, but nobody can tell what each one means or who listens for it. Each event should be renamed for what it signals, with no change in behaviour.

Right now EditProfileFragment.onDismiss creates a Marker and posts it on the default EventBus. AccountFragment subscribes to Marker and calls refreshProfile. Nothing in the name says "the profile was edited, reload it." The same pattern shows up elsewhere. Dimension carries the back_code from BaseDialog. SizeInfo carries the pending panic count with fields size, padding and positive. Placeholder is posted sticky when a panic resolves. I'll rename each one for what it means: ProfileChangedEvent, DialogBackEvent, PendingPanicCountEvent and PanicResolvedEvent. I'm not adding new event types or merging any of them.

EventBus matches subscribers by parameter type. Every poster and every @Subscribe method for a given type therefore has to change together, or events will be delivered to no one without any error. That covers the sticky posts and the removeStickyEvent calls too. The SizeInfo fields get clearer names as well, and HomeFragment has to read the new ones. If there is an EventBus index, it probably needs regenerating, and I still need to check for one. A test should confirm that dismissing the edit dialog still triggers refreshProfile in AccountFragment.